The sensor-alert state begins its HTTP request handling with a bare literal 0 as the request type, which does not say what kind of request it means. It should use the request type the network layer already names, so it is readable and consistent with it.

In eventHttpRequest, reqType starts as the literal 0. A switch on mViewManager.getView() then picks the request. Per the comment, that is 405 while SENSOR_ALERT is shown and 406 once back has switched to SENSOR_ALERT_STOP, and other views send nothing. The 0 is a magic number. The request types are probably defined as constants on SecurityNetworkInterface, and the execute type is the one this state sends, so I'll start reqType at SecurityNetworkInterface.REQ_EXECUTE and import that interface. I'd rather name the existing constant than add a local one, because a local copy could drift from the network layer.

I still need to check the value of REQ_EXECUTE. If it is 0, nothing changes at runtime. If it is not 0, the starting value differs, so I must look at how reqType is used on the path for other views, to confirm they still send nothing. A test should pin the request produced for SENSOR_ALERT and for SENSOR_ALERT_STOP, and confirm that any other view triggers no request.